Three behaviours in the account screens have no test coverage, so a regression would go unnoticed. In the forgot-password verification box, clearing one middle digit should leave a blank in that position, and typing a new digit should put it back in the same place. A mobile number written in Persian digits should pass the phone check on the booking review step. The branch picker in settings should still list each branch once after the user opens the profile and comes back. I want tests that pin all three down.

These are behaviours users hit in ordinary flows, and each has a plausible way to break quietly. For the verification box, I reach it the way a user does: open login, tap the forgot-password link, then tap verify. I then type "135790" into the six fields by id, clear the third field and check that verificationCode reads "13 790". That means the empty slot holds a space rather than closing up the gap and shifting the later digits left. Typing "8" into the same field must give "138790". Note that the second-field id is spelled editText_secound; the name is odd, but it is the real id, so I use it as it is.

For the phone rule I build a UserInputValidator on a fresh ReviewAndBookFragment and pass validatePhone a SpannableStringBuilder holding the number in Persian digits. That matches the Editable type that a text field would supply. The only assertion is that it returns true, because users in Iran often type with a Persian keyboard.

The branch test covers a state bug. Coming back from ProfileFragment rebuilds SettingsFragment's view, and a dialog filled in again on top of old state could show duplicate entries. I go to the profile, press back, confirm that SettingsFragment is current, open the branch dialog and check three things: radioButton_branch1 reads "Iran", radioButton_tr reads "Turkey", and radioButton_branch3 is GONE. The idle waits let the fragment transitions settle before I assert. If any of these tests fails, the production code probably needs a look next.